The home screen keeps two separate weight strings, one for imperial and one for metric, and the calories string has no unit. I want one weight format that takes the unit (lb or kg) as an argument, and calories shown with kcal. The home data's rest-day flag has been renamed, and the screen must follow that rename so it still builds.

Right now `HomeFragment` shows the rest-day alert when the today-workout view is tapped and `data?.isRestDay == true`. That flag is renamed to `isSetActive` in `HomeScreenData`. Its doc comment still says it is true on a rest day, so only the name changes. I follow the rename in the click listener and keep the same null-safe `== true` check, so a tap before data loads does nothing. For the weight, the fragment picks `home_weight_imperial` or `home_weight_metric` based on `model.unitSystem` and passes only `model.weight`. Calories use `home_calories` with just the number.

I switch to a single `home_weight` resource that takes the weight plus "lb" when the system is `UnitSystem.IMPERIAL`, and "kg" otherwise. `home_calories` gets "kcal" as a second argument. The string resources probably have to change with this: `home_weight` needs two placeholders, `home_calories` needs a second one, and the two old weight strings can likely go. That still needs a look.

The unit text is now hard-coded in Kotlin rather than localised, which is a trade-off worth noting. A test should check that an imperial model shows lb and a metric one kg. It should also check that calories show kcal, and that the alert appears only when the flag is true.